The community module has no way for a member to create a poll. Members want to write a question, fill in answer options and file the poll under one active topic. The poll should then appear on the server, with blank options dropped, so polls can be posted, not only voted on.

The community view model factory maps each view model class to a constructor or generated-factory call with its repositories built from `api` and `gson`, or from `vendorApi` for ProductBottomSheetVM. Anything it doesn't recognise throws IllegalArgumentException with "No community view model". The new poll-composing screen needs a view model that loads active topics through TopicRepository and creates the poll through PollRepository. Without an entry here, asking the factory for that view model would throw. So I'm adding a branch for CreatePollVM that passes it a fresh TopicRepository and PollRepository, the same way TopicSelectionVM gets its TopicRepository. I'm not routing it through a generated `_Factory` like TagSelectionBottomSheetVM, because the plain constructor is enough. PollRepository is already used in this module, so its import probably exists, but I still need to confirm that.

The fragment test should drive the whole path. It checks that topics and two option rows appear, that adding an option gives three rows, and that choosing a topic and posting shows "Poll created successfully". It then checks the server has the question with only "Matte" and "Gloss", so the blank third option was dropped.